The class builds and reads its state through unclear helper names: a factory on androidx.compose.runtime.e_2 and a cast to app.compose.x0_2. They should use the standard Compose state API so the code is readable and consistent with the rest of the project, which is moving the same way.

In TaggedDelegate, the secondary constructor that takes a LayoutNode and an R0.u_2 creates its state holder through androidx.compose.runtime.e_2.i(state). getState() then casts second to x0_2 to read its value. Neither name says what it is. From the uses here and in the other files, e_2.i behaves like mutableStateOf and x0_2 like MutableState. I will write them that way: the constructor calls mutableStateOf(state), and getState casts to MutableState<Any?> before reading value and casting to R0.u_2.

I am keeping the cast and not retyping second. second also holds other kinds of values, such as the null passed by the filename constructor, so giving it a real type would spread the change too far. The imports change to match: mutableStateOf is added and MutableState replaces the x0_2 import. Whether any other code in this file still refers to x0_2 needs a look before I drop that import. Callers elsewhere (DispatchLambda, StateEffect, StateHolder, the screen models) are moving to the same API, so the casts agree across files. A test should build the delegate from a LayoutNode and a state, then check that getState returns that same state.